The transfer callbacks class no longer fits the callback and loader types the rest of the app is settling on. Other screens' callbacks use the plain TaskCallback and the AndroidX LoaderManager.LoaderCallbacks. This class still implements a typed TaskCallback, a project-local loader callback, and a result base type for failures. It also relies on small string helper classes for trimming and matching names. I want it to fit the shared interfaces without changing behaviour. Copy results, failures, thumbnail loading and name/value pair handling should all work as before, so that transfers keep showing the right dialogs.

Today TransferCallbacks implements TaskCallback<CopyResult>, ZenbelixPageListener, the local LoaderCallback<Bitmap?> and a Continuation. onSuccess takes a CopyResult directly. onFailure takes a BaseResult. onCreateLoader receives a non-null Bundle and returns a MediaThumbnailLoader for kind 3 and a URL bitmap loader otherwise. The pair helpers on the same class use TextUtils2.trim when storing a value and StringUtils.equalsName when looking up a name at even indices.

The need comes from the surrounding code. Other callback holders in the project, such as the Java ones, implement TaskCallback with no type argument. Their failures are carried as ApiResult, and they take loader callbacks straight from androidx.loader.app.LoaderManager. FailureResult is also now imported from the repository package rather than app.model. To keep one set of callback shapes, this class has to move onto the same interfaces instead of keeping its own adapters alive.

Against the plain TaskCallback, onSuccess receives Any?, so I cast it to CopyResult at the top and leave the rest of the method alone. The dismiss-before-context-check order stays as it is. The cast throws if anything else is delivered. That is acceptable because this callback is probably only ever handed copy results, but it is worth checking the call sites. onFailure switches its parameter to ApiResult, and its body keeps dismissing "Progress" and logging. The AndroidX onCreateLoader signature has a nullable Bundle. I unwrap it with !! rather than adding a fallback, because both loader branches need the arguments. A loader started without args would now fail there, so the callers that init these loaders need a look to confirm they always pass a bundle.

For the string helpers I use Kotlin's own trim() on the value and equals with ignoreCase = true for names. This drops two utility dependencies. The old helpers' exact semantics still need a quick look. In particular, I need to check whether TextUtils2.trim treats whitespace the same as String.trim and whether equalsName was case-insensitive. The comments about trimming only the value and matching only even indices still describe the code. With the change, BaseResult, TextUtils2 and StringUtils are no longer needed in this file. Any other implementers of the old generic TaskCallback or LoaderCallback elsewhere also need updating, which is outside this file.

A test should pin down four things. First, a CopyResult passed through onSuccess as Any? still leads to the same dialogs. Second, onFailure with an ApiResult dismisses the progress dialog. Third, onCreateLoader returns a MediaThumbnailLoader for kind 3 and the URL loader for other kinds. Fourth, for the pair helpers, adding a pair stores the name untouched and the value trimmed. Removing by name should match regardless of case, remove both name and value, and still catch adjacent matching pairs.